JSON handling is split across two helper classes. AutomationUtils and other callers go through the secondary one, while the main JsonUtils has no general list, object or asset-reading methods. Everything should use one JsonUtils, so serialization has a single home and a single Gson setup.

AutomationUtils relies on JsonUtils2 in three places. getJson reads the template asset, either AutomationTemplateData.json or another file depending on the branch. getList parses the template list. toJson serializes the NetAutomation list. JsonUtils is gaining static toJson, fromJson, getList and getJson that use one shared Gson instance. The asset reader returns "" on an IOException, so the existing TextUtils.isEmpty guard still yields an empty mutable ArrayList when both the stored value and the asset are missing. That means this file needs only the class name swapped at the three call sites, with the signatures unchanged.

DeviceConfigCache and AutomationMainModel need the same swap. After that, any remaining JsonUtils2 references probably still need a project-wide search before that class can go. A test should check that the template list parses to the same elements as before, that an unreadable asset gives an empty list rather than an exception, and that the automation JSON output is unchanged.